Toast calls use the cryptic names `ToastUtils.f` and `ToastUtils.e`, so call sites like the error callbacks in `AnchorApplyProvider` don't say what they do. Give these toast helpers descriptive names and update every caller across the app, keeping toast behaviour unchanged.

In `AnchorApplyProvider`, toasts are shown in three places: each of the two `onError(String msg)` callbacks, and the `onFailed` handler. The handler falls back to "网络出了小差，连接失败~" when `errorMessage` is empty. All three call `ToastUtils.f`, and the name says nothing about showing a message. Other screens have the same problem. `ImageViewPagerActivity` and `ForgotPasswordActivity` call `f`, and `InfoShareDialog` calls `ToastUtils.e(context, text, 0)`, which probably takes a duration argument. I'm renaming the single-string form to `show` and the context/text/duration form to `showWithDuration`.

This is a pure rename. Arguments, the empty-message fallback and the following `callback.onResult(false)` all stay as they are. I considered keeping `f` and `e` as deprecated aliases, but that leaves two names for one behaviour. I'd rather update every caller at once, and the compiler will catch any call I miss. The `ToastUtils` class needs the matching rename, and I still need to check it for other overloads. No test is needed beyond a clean build and confirming the toasts still appear.